The process stats output prints an "Applications:" line with a count and the deployed application names. With more than one application deployed, the list probably does not stay on that one line, which makes the output hard to read and hard to parse. The whole list should appear on the same line as the count, with names separated by commas, and the extension's test should deploy more than one application so this is actually checked.

The current test deploys a single application, statsApp1, through the MBean's deploy operation and waits for "Diff App: statsApp1" in the captured output. It then undeploys it and polls getApplicationNames up to 100 times with a 100 ms sleep until the app is gone. With only one name in the list, a wrong separator or a line break between names can never show up. That is probably how the broken formatting went unnoticed. The formatting code in the extension that builds the "Applications:" line still needs a look, so that the names are joined with commas and no newline.

I am extending the existing test rather than adding a new one, because the deploy, wait and undeploy pattern already works. I deploy statsApp1 and statsApp2 in a loop, waiting for each one's "Diff App" message. I then match the output against a pattern: "Applications:", a number, an opening bracket, then "statsApp1,statsApp2" with no space, and a closing bracket. The stretches between these parts only allow non-newline characters, which pins down that everything sits on one line. Those stretches also let other deployed applications appear around the pair. The pattern does assume the two names come out adjacent and in deployment order, so I should check how the extension orders names. I pass the output as the assertion message to make a failure easy to read. Cleanup undeploys both apps in a loop, each with the same polling, before unregistering the MBean in the finally block.